The values-page tests have become long and brittle. Several of them assert intermediate states and exact text that the scenario does not depend on: the exact leading data rows of an exported CSV, the wording of a confirmation message, and the memory label shown before a delete. They fail on harmless layout or wording changes, and the point of each test gets lost in the noise. I want each test to keep only the checks that matter, such as per-material statistics after export or what gets deleted on the device. Small comments should say what each step sets up.

Right now the values tests walk through import, export, table deletion and memory deletion, and assert nearly everything along the way. The import-and-export test already checks the displayed rows, the statistics line and the date info of one measurement. It then checks the exported CSV three times: once for the exact header and first data rows, and once each for the FE and NF statistics blocks. The delete-imported-table test checks the dialog's message text against language._texttable[0][33] before it checks the buttons. The memory-delete test asserts "Speicher 2" after picking the series, then asserts the label and row count, then compares BleManager2.written with Arrays.asList("*") in a separate assertion.

The trouble is over-specification. The exact row prefix of the export ties the test to column order, timestamp formatting and row order, all of which the page's own table assertions earlier in the same test already cover. The message-text check ties the test to one language table entry. What really tells this dialog apart is that it has no Cancel button, and that is asserted right after. The "Speicher 2" check is an intermediate state. The final outcome, "Kein Speicher" with zero rows and a "*" sent to the device, is what proves the right memory was deleted.

For the export I keep only what this test uniquely contributes: the export writes a statistics block per material. I fold both material checks into one assertTrue and shorten the NF part to "Anzahl NF;1;;;;\nMin;60.0". For the single-value NF group the count and minimum carry the meaning. The FE block keeps count, min and max, because there min and max differ. I considered keeping the header prefix as a cheap sanity check. But the helper csv() builds files from HEAD, and the import path is already exercised, so a header regression would probably surface elsewhere.

For the memory-delete test I merge the label, row count and written commands into one assertEquals against "Kein Speicher 0 [*]". This relies on BleManager2.written printing like a standard Java list. It is probably a List, given that it was compared with Arrays.asList, but I should confirm its toString gives "[*]". With that merge, the java.util.Arrays import becomes unused and goes away. The clear() before tapping delete stays, so earlier traffic from selecting series 2 does not leak into the comparison. The Cancel-button label check "auch im Gerät löschen" stays, because it is what shows this dialog offers device deletion.

The rest is documentation. I shorten the doc comments on csv() and importCsv() without changing their meaning. The rows() comment also covers stats(), so the blank line between them goes. Short trailing comments mark the "2/5" click as memory series 2, the export as checking both materials' statistics, and the temp image as a project's gallery picture. None of the helpers change behaviour: csv() still writes HEAD, the rows and seven trailing lines, and importCsv() still opens "Daten" only when the top page is not PWerte.

The tests should still pin these things down. Importing a mixed FE/NF file gives the right displayed rows, statistics and date info. The export carries separate statistics per material. Deleting an imported table offers no Cancel and resets the page to "Kein Speicher" with no rows and no statistics count. Deleting a device memory series with the Cancel-labelled "also on device" option clears the page and sends exactly one "*" to the device. After these edits, I run the whole class to make sure the merged assertion strings match exactly.